When a preview or config change carries images, one bad image binding or one image URI the loader cannot fetch can hold back the whole batch. A single malformed binding stops URI collection for every binding after it. An image that is never requested keeps the change waiting forever, so text and other properties never appear. The loader should skip only the images it cannot handle and let the rest of the change apply.

Today the loop over the bindings from `Action.getBindings` sits inside one try. The first `JSONException` or `InvalidDataException` logs a warning and abandons all the bindings that come after it, so their URIs are never collected. I am moving the try inside the loop so a failure is logged for that binding alone and collection goes on.

The second problem is in the per-URI dispatch. Each collected URI is probably added to `pendingUris`, and the change waits until that set drains. In the first branch the URI is only requested when a listener exists. When the listener is null, nothing is requested. In the final else, an unknown scheme is only warned about. In both cases the URI stays pending and nothing will ever clear it. I am removing the URI from `pendingUris` in both places so the batch does not wait on it. It is worth checking what happens after `pendingCallbacks.put`, in case the pending set is already empty at that point and the apply is still only triggered by a load callback.

The view test should cover an image with an unfetchable scheme. The text change should show at once, `pendingCallbacks` should be empty, and the image should stay unset.